Across the driver app, server-response callbacks check for success by comparing the status code against a bare 200 literal in dozens of places. The success code should be defined once and shared, so every screen agrees on what success means and any change to it happens in one place.

In this activity, both password-change callbacks treat the response as successful when statusCode equals 200, hard-coded in each one. One shows "修改密码成功！", sets RESULT_OK and clears the stored account. The other shows "密码修改成功！" and sends the user to the login page. The same literal appears in the feedback, pay, settings, waybill-sign, count-info, news-detail and about screens, and in the application class. If the backend's success code ever differs, or someone mistypes it in one screen, that screen quietly treats real successes as failures.

I'll point every one of these checks at a single shared constant in the common ComParams class and import it where needed. That is better than a helper on Utility, because the comparisons stay readable and `==`/`!=` keep their current meaning. The constant must equal 200, so behaviour doesn't change. The else branches and the Utility.judgeStatusCode fallbacks stay as they are. A test should confirm that a 200 response still produces the success toast and RESULT_OK, and that anything else does not. I should also search the remaining files for leftover 200 literals.